In ResidentialGeometricEngineImpl, some parameter and local variable names no longer describe what they hold, which makes the grid-generation and coverage-check code hard to read. In generateGridPoints, the step between grid points is called centralZoneSpacing even though it is the grid step across the terrain's whole envelope. In isCoverageWithinLimit, a list of points is named in the singular, and the terrain's area is called sectorArea. The names should match what the values are. Behaviour must stay exactly the same.

generateGridPoints loops over the terrain envelope from yMin to yMax and xMin to xMax, advancing both loops by the parameter currently called centralZoneSpacing. It keeps each point that terrainShape contains. The name suggests the step applies only to some central zone, but it drives the whole envelope scan. It also sits next to a separate spacing parameter, which invites confusion. I'm renaming it to gridStep and updating both loop increments. I'm keeping it as a parameter rather than merging it with spacing, because callers pass two distinct values and merging them would change behaviour.

isCoverageWithinLimit takes a List<Coordinates> named point and passes it to CircularSectorCalculator.calculateCoverage. It then compares the result with 0.8 times a value called sectorArea. That value is really terrain.getGeometry().getArea(), the terrain's area and not a sector's. I'm renaming the list to points and the area to terrainArea. The 0.8 factor, the strict greater-than comparison and the early return false all stay as they are.

All of these are private method parameters or locals, so nothing outside the method bodies has to change. Callers pass arguments by position, and Java parameter names don't affect call sites. The existing behaviour is the contract. A test should show that generateGridPoints returns the same grid for a given terrain and step, and that isCoverageWithinLimit returns false exactly when the coverage exceeds 0.8 of the terrain area. That should hold both before and after the rename.